The security scanner relies on bare numbers for Android flags: the metadata option when listing installed apps, the system-app flag check, and the "permission granted" bit. Readers can't tell what 128, 1 or 2 mean without the SDK docs. These should read as the platform's named constants, with the scanner's behaviour left exactly as it is.

Right now SecurityScanner lists apps with getInstalledApplications(128), skips system apps via (appInfo.flags & 1) == 1, and collects granted permissions where (permissionFlags[index] & 2) != 0. Those values match PackageManager.GET_META_DATA, ApplicationInfo.FLAG_SYSTEM and PackageInfo.REQUESTED_PERMISSION_GRANTED. The checkNotNull message already names GET_META_DATA, which confirms the intent. So I only swap each literal for its constant, and the compiled logic stays identical. The same cleanup fits elsewhere in the project: PERMISSION_GRANTED in MemoryBooster, MODE_PRIVATE in JunkCleaner, THREAD_PRIORITY_BACKGROUND and Color.TRANSPARENT elsewhere.

The system-flag test keeps its == 1 form. That works because FLAG_SYSTEM's value is 1, and I'm limiting this pass to naming. I still need to check that PackageManager, ApplicationInfo and PackageInfo are imported in this file. A test should confirm the output is unchanged: the own package, system apps and trusted apps are still skipped, and only permissions with the granted bit set end up in the list.